The licence-screens tests need tidying and one more case. Signing out from the Licence screen has no test: nothing checks that it asks for confirmation, that the account is actually gone afterwards, or that the "you signed out" message can be hidden. The sync test still prints a debug loop on every run. Activities opened by the tests are never closed, so their compositions can leave work behind for later tests. The diagnostics test copies the journal without first putting anything in it, so it proves little. The suite should be quiet, self-cleaning and cover sign-out.

Right now each test starts `MainActivity` through `open(row)`, which calls `Robolectric.buildActivity(...).setup()` and taps through the Settings tab, but the controller is thrown away once the test uses it. `tearDown` only closes `SiteHost.site`. So every activity stays resumed with a live composition until the process moves on. Anything that composition has scheduled, such as coroutines or recompositions, can probably still run while the next test is setting up its own state on the shared `app.model`. I want each test to finish its own activities, so I'll keep every controller that `open` creates in a list. In `tearDown` I'll take each one through pause, stop and destroy before I close the site. That order lets the screens let go of anything tied to the site before the site disappears.

The sync test still has a `repeat(50)` loop that idles the main looper, sleeps 100 ms and prints `DEBUG busy=... msg=...` on each pass. It was a diagnostic that got left in. It adds several seconds to the run and fills the output. The `await("Подключить устройство")` right after it already waits for the state the test needs, so the loop can simply go.

Sign-out needs its own test. The flow is: sign in with `signIn(model)`, open "Лицензия", check that "user" is displayed, tap "Выйти". Then a confirmation appears. The catch is that its confirm button is also labelled "Выйти", so `onNodeWithText` would match two nodes. I'll use `hasText("Выйти") and hasAnyAncestor(isDialog())` to pick the dialog's button. I could go by index or by a test tag instead. But the screen code doesn't have a tag for this as far as I can tell, and an index would depend on tree order. Scoping by the dialog ancestor says exactly what I mean. After confirming, I'll await "Вы вышли из аккаунта" and then assert that `model.registration!!.value?.account` is null. That checks the model and not just the text on screen. Last, I'll tap "Скрыть" and assert that the message no longer exists. That pins down that the notice can be dismissed and doesn't stay on screen. This needs the new imports for `hasAnyAncestor`, `hasText`, `isDialog` and `assertNull`.

The diagnostics test taps "Скопировать журнал" and then reads `model.tunnel.logLines.value`. With no activity before it, the journal may well be empty, so any comparison would pass trivially. To make sure there is something to copy, I'll save an `InternalProfile` named "office" pointing at a local host with one address range, using `model.saveInternal`. Then I'll enable it with `model.enable(office.id)`. With no licence, that connection attempt writes lines to the journal. I'll add a short comment saying that this is the point of the setup. I'll need to import `InternalProfile`.

The configuration qualifiers also change, from "ru-w411dp-h891dp" to "ru-rRU-h891dp". Adding the region probably makes locale-dependent formatting and resource lookup resolve the way the app expects in Russia. Dropping the fixed width leaves it to Robolectric's default. I should check that no test in this class relies on the narrow width for its layout or for text wrapping.

For the tests themselves, the sign-out case should pin down the confirmation step, the cleared account and the hideable message. The diagnostics case should run against a journal that is known to be non-empty. The teardown change has no assertion of its own. It should show up as the suite running the same way in any order, with no leftover work reaching the next test.